Notification jump handling, and many other call sites, still reach routes and service providers through the separate PostcardRouter wrapper, while the route types and providers already come from Alibaba ARouter. Every call site should use ARouter directly, so the app has one routing entry point and routes and providers keep resolving as they do today.

Right now DelayJumpHandler gets the IPublicServiceProvider in existActivity() through PostcardRouter.getInstance().build("/PublicService/provider").navigation() and checks it for null. When a jump has to wait, it opens "/Vip/vipMain" with the target passed as an intent: URI string under EXTRA_TARGET_INTENT. Elsewhere the code already imports ARouter's Postcard and IProvider types, so PostcardRouter is only a second entry point on top of the same routing. I could keep it as a thin delegate, but then two ways to navigate stay alive. Calling ARouter.getInstance() directly removes that split. Where the wrapper had its own method names, such as findProvider, I switch to ARouter's navigation(Class) form. I still need to check call sites like getProvider.

In this file the change is an import swap, one added import and the receiver of getInstance(). The route paths, the null check on the provider, and the URI-encoded target carrying needBackMain all stay the same. IHandleJump sits in the com.platform.usercenter.account.push.notification.jump package, not this file's package, so I give it an explicit import. The same swap has to happen in every other file that imports PostcardRouter. A test should pin down two things: existActivity() treats a null provider as not existing, and the delayed path builds "/Vip/vipMain" with the extra set to the encoded intent.